The mandate card and its default-content variant can't be reached from lowered call sites. The default-content card is called with flags, a click handler, a composer, a nullable modifier and an enabled flag. A restart lambda calls the card with a lowered content block. Neither call shape resolves right now, so those call sites fail. Both should resolve and render the same card as the idiomatic composables.

Beside each mandate composable, this file already keeps thin overloads in the shape lowered code calls them. MandateOptionRow takes changed, defaults, onClick, composer, a nullable o_2 modifier, text and enabled, then forwards to mandateContent. mandateText takes the alignment as a raw Int and wraps it in TextAlign. mandateCardWithDefaultContent and mandateCard have no such forwarders. I'll add one overload of mandateCardWithDefaultContent ordered changed, onClick, composer, modifier, enabled. For mandateCard I'll add a forwarder under the name mandateSection, ordered onClick, enabled, modifier, content, composer, changed, which is the order its restart lambda passes them.

I follow the existing pattern and don't rewrite the callers. Each forwarder wraps the Function0 in a plain lambda and normalises the nullable modifier through Modifier.then. The content block is an a_2, whose exact type is unclear. I invoke it with the receiver, the composer and 0 for the flags; that it is a three-argument invoke is probably right, but I should check its signature. The changed flags are ignored, as in the other forwarders.

A test should check that both entry points compile and resolve, that a null modifier works, and that the click handler and the enabled flag actually reach the card.